The settings screen needs a date-format picker, and its choices must match exactly what the diary list shows. The saved choice is stored as a position into the list's formats. Today those eight formats exist only inside the list adapter's row-binding code, so no other screen can offer them. A second copy could drift in wording or order and make the list show a different format than the one picked.

Right now onBindViewHolder in NotsAdaptor builds a fresh array of eight strings from the entry's day, monthName and year. It indexes that array directly with sessionManager.getDateFormat(). The comment warns that the index must stay in 0..7 and the order must never change. The format strings depend only on those three values, not on the adapter, the view holder or the session. So I can move them into a public static method that takes day, monthName and year and returns the array. The binding code then calls it in place of building the array inline.

The new Setting activity can call the same method, probably with today's date from Calendar and a month name from DateFormatSymbols, to label its choices. It stores the picked position through saveDateFormat. Copying the array into Setting would be simpler, but that is exactly the drift the ordering comment warns about. The comment moves with the array so it stays next to the list it describes. The list's rendering does not change.

A test should pin the example the comment gives: day 5, "March", 2021 at index 0 gives "5 March 2021". It should also check that there are exactly eight entries and spot-check a later index, so a reorder fails loudly.